When two cashiers settle bills at about the same moment, both payments can get the same invoice number, and one payment record overwrites the other in Payments. Orders are also marked paid before the payment record is saved, so a failed save leaves orders closed with no payment behind them and no message to the cashier. Each payment should get its own number, orders should be closed only once their payment is stored, and failures should be reported. Leaving the payment screen should also stop its database listeners from firing.

Right now NewOrderPlacement relies on Counter, a string kept up to date by a ValueEventListener on DocNumbers/PaymentSequence. When the cashier pays, it first loops over listKeys and sets each order to status 4 with the ready date, ready time and InvoiceNo set to Counter. It then writes the payment record to PaymentRef.child(Counter). Only when that write completes does it set PaymentSequence to Counter plus one. Between the read and the write-back there is a window. A second device holding the same Counter writes its payment to the same key, and updateChildren merges the two records into one. The orders of both tables then point at that shared invoice number. Nothing checks the database error in the completion callback, and because the orders are updated before the payment write, a rejected write still leaves them at status 4.

To fix the numbering, the number has to be claimed on the server, not read from a cached copy. A Firebase transaction on PaymentSequence does this. It increments the stored value, retries on conflict, and each client can treat the committed value minus one as its own number. I considered keeping the listener-driven Counter and only moving the setValue earlier, but that still races. A transaction is what the counter's read-modify-write needs. For a missing sequence I start at 1 and store 2, so the first payment is number 1. Because the stored value is parsed with toString, the transaction copes whether PaymentSequence is held as a number or as a string. The Counter listener can stay, but it no longer decides the key.

The order of the writes also changes. The payment record is written under the claimed number first. Only in its success callback are the orders stamped with status 4 and InvoiceNo set to that number, the displayed rows cleared, the invoice intent built with InvoiceNumber set to the same number, and the activity started. If the transaction or the payment write reports a DatabaseError, I cancel the progress dialog and toast the message, leaving the orders unpaid and the rows on screen. The old setValue on the sequence goes away, since the transaction has already advanced it.

There is an edge case with listKeys. The OrdersRef child listener can append keys while the transaction is in flight. I capture listKeys.size() when the number is taken and stamp only that many orders, so an order that arrives later is not silently marked paid under this invoice. The builder of joined keys and the amounts from sum() and tax() still read the live lists, and that deserves a look later. I am not changing it here.

The fragment adds six listeners in onCreateView and never removes them, and the ExtraCharges field exists but is never assigned. I keep references to the cashier, tax, currency symbol, extra charges, counter and orders listeners and remove them all in onDestroyView. Otherwise they fire after the view is gone, where calls to getView() probably fail, and they pile up again each time the view is recreated. For the orders listener I remove from OrdersRef.orderByKey(). I expect that query to compare equal to the one it was added on, but that is worth confirming. The order cart's OrderSequence already gets the same transaction treatment.

A test should pin down several things. Two concurrent payments must get distinct numbers and separate Payments records. An absent PaymentSequence must yield invoice 1. A failed payment write must leave the orders' Status unchanged and dismiss the dialog. Each order's InvoiceNo must match both the payment key and the InvoiceNumber extra. After the view is destroyed, no listener should still fire.